The new cart screen cannot be reached through dependency injection. Its activity is not registered with the app's Dagger graph, and the post-order navigation helper it depends on is not provided. Wire both into the app component so the new cart can open and its dependencies can resolve.

Today the AppComponent's modules list ends with CartBindingsModule from the newcart.injection package. That gives the graph the cart bindings, but no AndroidInjector contribution for the cart activity. Opening that activity through dagger.android's AndroidInjectionModule would probably fail at runtime because no injector factory is bound for it. Whatever post-order navigation helper the cart uses also needs a provider in the graph, or the component will not compile once the activity asks for it.

I am adding the generated CartFeatureModule_ContributeCartActivity subcomponent module next to the existing entries. This follows the pattern already used for StoreLocatorFeatureModule_ContributeShowStoreDetailsFragment, so I am not inventing a separate subcomponent by hand. I am also adding PostOrderNavHelperModule from the util package. Both modules still need checking elsewhere: CartFeatureModule must declare the ContributesAndroidInjector method and the helper module must exist. The cart activity also has to be declared in the manifest. A test should show the graph compiles and that launching the cart activity injects it, including the nav helper.